Several activities look up their clickable views through a nested ViewIds class on R, not through the standard R.id class that Android's resource compiler produces for view ids in layouts. This is inconsistent with normal Android conventions and ties the code to a nonstandard holder for view ids. The activities should find their views through the ordinary id resources, and their click-to-hide behaviour should stay the same.

In this activity, onCreate imports R.ViewIds and passes ViewIds.dpqxz, ViewIds.gdcwhgashyggxotlciiu, ViewIds.gokpbolghtepjz and ViewIds.bnuxcejz to findViewById. Each result gets a click listener. The sibling activities (TableToggleActivity, CheckBoxActivity, FrameHideActivity, ToggleButtonDemoActivity, HidingLayoutActivity, SwitchActivity) do the same through R.ViewIds.*. The standard place for view ids declared in layouts is R.id. Whatever ViewIds is, it is a nonstandard holder, and it needs a look: its integers must match the ids inflated from the layout, or findViewById returns null. I want every lookup to go straight to R.id with the same names, and I want the now-unused ViewIds import dropped here. I could keep the nested import and just repoint it, but qualifying with R.id matches the other activities and the convention. Whether ViewIds itself should be deleted, and whether anything else still references it, still needs checking across the project.

The comment above the first lookup still holds: a name missing from the layout this activity inflates gives null, and the next line throws NullPointerException. So each of the four names must exist as an id in that layout. A test should launch the activity, find all four views without error, and click each one. The click behaviour itself should not change.